When a signed-in parent presses back on an About-the-trust page, the sample college page or the notification hub, the app opens the old student drawer screen instead of the home screen. Back from any trust page (vision and mission, alerts and news, facilities, social responsibility, the image gallery) should always land on the public home. Signed in, its login tile reads "Student Dashboard"; signed out, it reads "Parents Login". Users should see one consistent home.

Today the trust-page tests only check which activity the back press starts: AccountStudent when signed in, MainActivity when signed out. That is the behaviour I want to remove. The signed-in path should go to MainActivity too, and the home's login tile should tell the two states apart. A class-name check proves little on its own, because a home that crashes or never draws its tiles would still pass. So every back press should follow the started intent into a real MainActivity. The test should wait for p_login to appear, confirm the "About Us" tile is drawn, and then read the tile text. I want that as a single helper in MainActivityTest, homeLoginTile, so the trust, college, notification hub, multiple-student and push tests all check the same thing.

In this file, the About-the-trust test should now expect "Student\nDashboard" after back, and the logged-out Alerts & News test should expect "Parents\nLogin". Only the About page and Alerts & News are covered now. I also want a test that signs in and launches each of the other trust pages directly: vison_mission, Alerts_News, Facility_trust, Social_Responsibility and ImageGridActivity. It should use the page type as the assertion message, so a failure names the page. The back handlers in those activities probably each pick their own target, so each one needs a look and a fix.